The JSON helper is moving from the shared tools package to the network JSON package of the mvp layer. The helper's methods now carry different names. TagOrder still imports the old class and calls the old method names. It has to compile against the relocated helper and keep collecting every item's tags the way it does today.

collectTags walks the items array and reads each entry as an object through JsonUtils.getObject. When an entry has a "tags" key, it pulls that array through JsonUtils.getArray and puts each element, via optJSONObject, into one flat result array. Other callers such as MessageParser and FaqPresenter are switching to net.garrimex.mvp.network.json.JsonUtils and calling getJsonObject and getJsonArray. TagOrder needs the same import and the same renamed calls. I could keep a forwarding shim in the old package, but a second copy of the helper would drift, so I am repointing the import directly.

The renamed helpers need a look before I trust them. I have to confirm that getJsonObject and getJsonArray still return empty values rather than null for missing entries. collectTags dereferences object.has and array.length with no null checks, so a null return would break it. A test should pin down three cases: items without "tags" are skipped, multiple tag arrays concatenate in order, and a non-object element inside "tags" still goes in as whatever optJSONObject returns.